This file pulls several standard Compose types through short, made-up package names instead of their real library packages. The affected types are the Box helpers, content color, corner radius, Brush, Offset, Size, DrawScope, Stroke, the unit types, Layout and MeasurePolicy, Spacer and Shadow. As written, those imports don't point at the real library classes, so the file won't resolve against the actual Compose dependencies. Other screens in the project have the same problem. I want each of these references to point at its genuine androidx Compose package so the code compiles and links against the real libraries. Behaviour should not change.

This file already imports some Compose classes from their real packages, such as androidx.compose.foundation.BackgroundKt and BoxScopeInstance. Many of its other imports, though, use bare prefixes like box., content., corner., brush., geometry., drawscope., unit., layout., spacer. and draw. These are well-known Compose types: BoxKt, BoxWithConstraintsKt, ContentColorKt, CornerRadiusKt, Brush, OffsetKt, Size, DrawScope, Stroke, Density, Dp, IntOffset, LayoutDirection, LayoutKt, MeasurePolicy, SpacerKt and ShadowKt. Under those bare prefixes they resolve to nothing in the real dependencies. I'm mapping each one to its canonical home: foundation.layout for the Box and Spacer helpers, material3 for ContentColorKt, ui.geometry for CornerRadius, Offset and Size, ui.graphics and ui.graphics.drawscope for the drawing types, ui.unit for the unit types, ui.layout for LayoutKt and MeasurePolicy, and ui.draw for ShadowKt.

I'm only rewriting imports that clearly name a public Compose class with a fixed location. Names I can't confidently map stay as they are for now, because guessing a package for them risks a different break. That covers geometry.Sizes, ui.geometry.PackedFloats, shape.Shapes, node.ComposeUiNode, the runtime and lambda helpers, and the ranges types. The same approach applies to the other screens, which import Spacer, Clip, Layout, Typography, TextStyle and CreationExtras the same way. One thing I need to watch is ContentColorKt. If the project builds on material rather than material3, that import has to follow whichever artifact is actually declared, and I still need to check that.

Because only import lines change, call sites should compile unchanged, assuming the real classes expose the same members the code already uses. The test that matters is a clean compile of this module against the real Compose artifacts, with no unresolved references. After that, a quick visual check of the slider canvas confirms that drawing, shadow and layout still render as before.